The tree-evaluation type is named `TreeEvaluator`, but it actually works as a visitor over tree nodes, as `NodeTree.visitNodes` shows. The name confuses readers. It should be renamed across the code base, including `DualRangeNodeFinder`, so that the type name matches its role. Behaviour must stay exactly the same.

DualRangeNodeFinder keeps two evaluators: one for the panel's scope and one for the parent scope. It builds the secondary one from superScope and the default ResourceCatalog. Elsewhere the same type is handed to NodeTree.visitNodes as a visitor, and callers use it through getRoot, getScope, accumulate and describe. So it behaves as a node visitor, not a separate evaluator. I'm renaming the type to NodeVisitor rather than adding a wrapper or alias. A wrapper would leave two names for one concept.

This is a pure rename, so every reference has to move together. That includes TreeWalker's allAllowed, isAllowed and isAllowedPair, Evaluator.getLookup and its overrides, the map values in ViewContext and TreeRowModel, and RowEntry, ColumnSet and HandlerRegistry. The group-type rename from TreeItem4 to Node in the Evaluator overloads goes with it. The constructor arguments (superScope, config) stay the same. The field names primaryEvaluator and secondaryEvaluator keep their old wording. A full compile is the main check, and existing finder tests should pass unchanged.